When cancelling or re-sending several log entries at once, a duplicate-key error on one entry is meant to be skipped so the rest go through. Today the entries after the duplicate can fail or be handled wrongly. The remaining entries should be processed cleanly, as if the duplicate had not happened. The log view's database access should also be labelled.

In both the cancel loop and the send loop, a B2BException whose cause is an SQLException is tested with JDBCUtil.isDuplicateException. A duplicate moves on to the next entry with continue. Any other SQL error rethrows. Skipping like this leaves per-entry state behind. The values collection still holds what was gathered for the failed entry. The issent and pstmt prepared statements are the ones that just raised the error, so they may hold stale bound parameters or be unusable on some drivers. The next entry can then pick up the wrong values or fail on a broken statement.

One option is to reset the parameters on the existing statements. I would rather clear values and rebuild issent from checkResentTransSQLString and pstmt from the matching cancel or send SQL through createStatement on the same transaction. A fresh statement does not depend on how a given driver leaves a statement after a failure. Whether the old statements also need closing, and whether creating new ones inside the loop leaks resources, still needs a look at createStatement and the cleanup code.

Separately, I set dbAccessName to "LOGVIEW" where the audit query selects its columns, probably so the DbAccess base class can identify this access. A test should run a batch where a middle entry hits a duplicate key. It should check that the later entries are cancelled or sent with their own values.